The test emulator paints frames directly on the test thread. Meanwhile, the display's event thread may be running queued repaints into the same canvas back buffer. This makes captured frames unreliable or corrupt, and tests flaky. Captured frames should be painted without sharing the buffer concurrently.

Today Emulator.paint creates an Image the size of the game and calls game.paint on its graphics straight from whichever thread runs the test. The canvas draws every frame into one shared back buffer. Any repaint already queued on the display's event thread can therefore run at the same moment and interleave with the test's paint. Locking inside the canvas would touch game code. The simpler route is to hand the paint to StarCraft.display.callSerially. That runs it on the event thread after the pending repaints, so only one thread ever touches the buffer.

The test thread must wait for the result, so I use a CountDownLatch counted down after painting. I bound the wait at five seconds so a stuck event thread can't hang the suite. On timeout the frame comes back possibly blank, and a test would probably fail on its content rather than hang. await throws InterruptedException, so paint now declares it. Tests that call it directly or indirectly, such as startShowsLoadingScreenThenMenu, need throws Exception. A test should check that captured frames match expected screens consistently.